In the owner order list adapter, the private helper that resets a row's action buttons is named getVisibility. The name reads like a getter that returns a visibility value. In fact it returns nothing and hides every action button on the row. This misleads anyone reading the status branches in the bind code, especially where call order matters, as in the completed-order branch. The helper should have a name that says what it does. The comments that refer to it should match. Behaviour for every transport status must stay exactly as it is.

The binding logic branches on item.getTransportStatus() for values 1 through 6. Each branch sets the status label text and colour and toggles tvLoadTime. Each branch also calls a private helper, getVisibility(mBinding). Its Javadoc says it hides all seven action buttons, and the body sets btnCcbb, btnFybb, btnHdbb and the rest to GONE. Some branches then turn particular buttons back on. Status 1 shows btnEdit and btnCancle, and status 4 shows btnSure. The status-4 branch carries a comment warning that order matters, because the helper hides btnSure and so must run first.

The problem is the name alone. "getVisibility" reads as a query with no side effects, and it is also the name of the standard Android View accessor. Someone scanning the branches could easily assume the call reads state and can be moved or dropped. Moving it after a setVisibility(VISIBLE) line would silently hide btnSure or the edit and cancel buttons. The comment in the status-4 branch exists only because the name fails to say this.

I plan to rename the method to hideActions. The name states that it is a mutating call that clears the action buttons, which matches the Javadoc. I considered a broader refactor, such as passing in the set of buttons to show so the call order stops mattering. That would change every branch, though, and the task is about clarity without any change in behaviour. A plain rename keeps each branch's sequence exactly as it is. The method is private, so the only callers are the six status branches in this class, and no other file should need editing. I also update the status-4 comment so it names hideActions, since a stale reference there would bring the confusion back. The Javadoc can stay as written because it already describes the behaviour accurately.

Nothing in the logic changes, so the existing edge cases keep their current behaviour. Status 2 shows no action buttons. Status 6 sets the label colour after the helper call rather than before. Statuses outside 1–6 fall through without touching the buttons. A test, if one is added, should bind one item per status and assert which buttons are visible. For status 1 that is only btnEdit and btnCancle. For status 4 it is only btnSure. For statuses 2, 3, 5 and 6 it is none. This pins the current visibility matrix so any later reordering around hideActions shows up.